On the home screen, the search-on-typing behaviour has no regression test. Typing three characters into the search box should turn the "more" text into the search prompt, and tapping it should open the search page with the typed input. Without a test, this flow can break unnoticed.

HomeJobTest already logs in an activated merchant and reads the home tab's HomeTabCardPanelFragment for other checks, such as the pageJump bridge tests. Nothing yet covers mEditTextSearch driving mTextViewMore. I want a test that types "678" and checks two things. First, mTextViewMore shows the R.string.last_word_search text. Second, clicking it starts an activity whose "extra_url" ends with search.qwt.html?input=678. I check the URL suffix and not the full URL because the base host probably depends on the test server.

Before the click I clear the next started activities on the shadow. That way the intent from waitForNextActivity comes from the button and not from an earlier navigation during login. I am leaving out shorter inputs for now. Three characters is the case the feature promises, and I don't want to guess the exact threshold. Only this test file changes. The production code is assumed to behave this way already, and that needs checking when the test runs.